Comparing two SurveyState objects through plain Object equality, as assertEquals, Objects.equals or a list's contains do, says that two instances of the same state differ. It should treat them as equal when their ids match, with a hash code to match.

SurveyState already has an equals that takes a SurveyState and treats two states as equal when the other is non-null, getId() is non-null and the ids are equal. But callers that hold an Object go to Object.equals, which compares identity. So a state loaded through an instance, such as filled.getSurveyState(), is probably not the same object as the SurveyStates.FILLED constant, and assertEquals between them fails. I am overriding equals(Object): it returns true on identity, and otherwise checks instanceof SurveyState and hands off to the typed overload. Keeping one rule means a null id never counts as equal except to the same instance.

Overriding equals means hashCode has to follow. I use the id's hash, or 0 when the id is null, which stays consistent with the typed rule. Using instanceof, not a getClass comparison, lets a subclass or proxy compare equal to the base type, and the proxy's own equals then compares ids too. The test should check that assertEquals(SurveyStates.FILLED, filled.getSurveyState()) now passes.